The lottery exchange dialog still uses the old accessors: it reads the exchange result through a getter method and closes itself through a custom close helper. It should use the view model's exchange result property and the fragment's standard dismiss call. This keeps it consistent with the other dialogs being migrated alongside it.

Right now LotteryExchangeThingDialogFragment observes viewModel.getExchangeResult() with viewLifecycleOwner. In onExchangeSuccess it calls closeDialog() and then, if submitSuccessListener is set, passes the response to it. The sibling LotteryThingDialogFragment is switching from closeDialog() to dismiss() at the same point. So I'm making the same two changes here: read viewModel.exchangeResult as a Kotlin property, and call dismiss(). This is probably part of a wider rename across the base classes, which also touches contentContainer and getDataLiveData. I assume the view model now exposes exchangeResult as a property. That still needs a check, because the old getter call may no longer compile.

The observer stays tied to viewLifecycleOwner and the order stays the same: the dialog closes first, then the listener is called. The thing to check is whether dismiss() behaves like closeDialog() did. I haven't confirmed that closeDialog() did nothing extra before dismissing. A test should confirm that an exchange result closes the dialog and calls the listener exactly once. It should also confirm that nothing crashes when no listener is set.